On the learning ranking screen, if loading the current user's score fails, nothing happens. The user sees no error and has no way to try again. The score request should fail the same way the ranking request does, by showing the retry view.

In LearningRankingPresent, getScoreInfo subscribes with an ApiSubscriber whose onFail is empty, so a network error on the score request is simply swallowed. The ranking request below it already calls getV().setRetryView(error) in its onFail. Its comment says outright that only the ranking request shows the retry view and that the score request stays silent. That asymmetry is the gap. The screen can end up without the user's score and with no indication of why.

The smallest consistent fix is to make the score request's onFail call getV().setRetryView(error), mirroring the ranking request, rather than adding a separate error path. I also need to update the Javadoc on getScoreInfo and the comment in the ranking onFail, since both currently describe the score failure as ignored. Neither callback calls hideLoading, and that stays as it is. I should still check what the activity's retry action re-triggers, probably both requests, and whether two failures calling setRetryView back to back behave well. A test should pin down that a score failure calls setRetryView with the NetError.